In the micro-lecture list, loading more items by pulling up skips pages when a request does not succeed. The next pull-up asks for the page after the one that never arrived, so a batch of lectures never shows up in the list. A retry should request the page that is actually missing, so the list stays complete after failures.

Right now `onPullUpToRefresh` increments `pageNum` before it calls `presenter.loadData`. Nothing in the success path undoes that increment if the request fails. The error handling probably does not roll it back either, though I still need to check that. So after a failed page 2, the next pull-up asks for page 3, and page 2 is lost. `onLoadSuccess` uses `pageNum` to choose between replacing the list (page 1) and appending, so `pageNum` has to hold the page being requested at the moment the response arrives. I cannot simply stop advancing it before the request.

Rather than decrementing in every failure callback, I'll keep a `loadedPage` field, starting at 0, that records the last page that actually loaded. `onLoadSuccess` sets it from `pageNum`, and pull-up requests `loadedPage + 1`. The restart paths (first load, pull-down, search, sort) still set `pageNum` to 1 as before.

There is one edge case. If a page-1 refresh fails after several pages have loaded, the old items stay in the list and `loadedPage` is unchanged, so the next pull-up correctly continues past them. A test should make a pull-up fail, pull up again, and assert the same page number is requested and appended.